Two profile flows lack test coverage. In the photo viewer opened from the edit-profile album, a test deletes only the last photo. No test deletes a photo from the middle, or deletes twice in one visit. Nothing checks that the "n/m" counter keeps up or that the right photos leave the account. In phone verification, the test only types the code first issued. The Resend button is never pressed, so nothing shows that it gets a fresh code for the same number or that the fresh code verifies. Both paths should be pinned down.

In albumPhotoIsAddedViewedAndDeleted, the grid starts with two photos. One photo is added, and the viewer then holds three. The test moves to the last page, checks "3/3" and deletes once. After closing and resuming the edit screen, it waits for the grid to show two. The fake server keeps two albums, the second with album_id 12. Removing the last page is the easy case: nothing slides into its place. The riskier one is deleting a middle page, where the pager must show the next photo and the counter must re-index. A second delete in the same session then checks that the pager's state is still right after the first removal.

I want to go to the second page and confirm "2/3". After the first delete the counter should read "2/2", because the old third photo moves into that slot. A second delete should give "1/1". I'll look up the counter TextView once and reuse it, rather than repeating findViewById. After close and resume, the server should hold one album, probably the original album_id 11, since 12 and the new photo were the two removed. I'll wait on the server's album list reaching one, then assert the grid count. The grid reloading on resume probably follows the server, but that timing is worth checking if the assertion turns out flaky. The test name should say the two photos shown are deleted.

In the verification test, the code is typed, then erased with four btDel presses, then the original code is typed again. I'll instead press btResent and type whatever the server issues. To know the resend actually hit the fake server, I'll first remove the stored otp from the user record. Then I wait for it to reappear, so the stale value can't satisfy the wait. I'll also assert that otp_phone is "66891234567", so the resend is tied to the same number. After that, the same checks as before apply: the activity finishes, verify_phone becomes 1, and MainActivity follows. The name becomes verifyThePhoneWithTheServersResentCode.

Whether the fake server's resend handler writes otp and otp_phone the same way the first send does still needs a look. If not, it has to. The inbox tests change alongside this, but they are separate from these two flows.